When a user's region is a corps (bingtuan) county, there is no street level: the county's children are communities. Today, tapping the community row for such a region opens nothing useful, because the reply is treated as a street list. Users in corps regions need to be able to pick their community.

Right now getSub routes a non-empty reply by comparing pid with mCounty's id first. Any match on the county makes the reply the street list and opens the street picker. The community branch is only reached when mStreet is non-null and its id equals pid. A corps region has no street, so mStreet stays null. When the community row asks for the county's children, the communities come back but land in mStreetList, and the street picker opens instead of the community picker.

I'll key the routing on mIsCorps, which probably gets set elsewhere when the region is a corps. The county branch will be skipped when mIsCorps is set. The community branch will compare against mStreet when one exists, and otherwise against mCounty. That keeps the existing order and the pid-0 and no-match drop behaviour. Non-corps regions that have no street yet still take the street branch, because the county check wins first for them.

I also need to confirm that mIsCorps is refreshed when the region changes, including a change made on another device, and update the Javadoc to match. A test should set the region to a corps county, tap the community row, pick the first entry, and assert that the community text shows it.